The share helper no longer compiles, because AuthManager.getUid() now returns the user id as a number instead of a String. The three share builders that put the uid into shared content must keep producing the same uid text so that sharing still works.

In ShareUtils, each of the three share-building methods reads the signed-in user's id with AuthManager.getUid() and assigns it straight to a String local named uid. The methods read volume from getVol() or getVol_d() and also take the nickName from AuthManager. AuthManager now keeps uid as a long, filled from SetAccountManagerLoginResult, and UserSession.getUserId() returns it as a long. So the direct assignment to a String no longer type-checks.

The simplest fix is to wrap the call in String.valueOf. That keeps the uid local a String, so everything after it in these methods stays as it is. I could use concatenation, as the volume line does, but String.valueOf states the intent more clearly. A uid of 0, which a signed-out session probably yields, becomes "0" and not null. That is worth noting if anything checks for an empty uid. Other callers that expected a String from getUid() probably need the same treatment and still need a look. A test should confirm that the shared text contains the numeric uid written in decimal.